Several classes in the networking and utility layer open their braces on a separate line (Allman style). The rest of the project, and ordinary Java/Android convention, put the opening brace on the same line as the declaration or statement. This affects the HTTP client, the reply decoder, the JSON-backed data map, the MD5 helper and the progress dialog manager. The mixed styles make diffs noisy and the code harder to read. These files should be brought in line with same-line brace style. Behaviour must not change: no logic, signatures or comments should differ.

The HTTP helper class, ZwyHttpClientUtils, uses Allman-style braces throughout. That covers the class body, isImg, the multipart POST method with its per-parameter loop and its file-or-text branch, the GET wrapper with its try/catch, open, read and copy. The code itself is fine as it stands. It builds a multipart body with a fixed BOUNDARY, sends any key ending in "img" as a file part when the value names a real file, and reads the error stream when the response code is 400 or higher. The only issue is layout, and it is the same in the neighbouring classes NetDataDecode, CommonDataInfo, MD5Util and ProgressDialogManager.

I want a change that only moves brace placement. Every opening brace that sits on its own line joins the end of the line above it. "} else" and "} catch" become "} else {" and "} catch (...) {". Indentation stays with tabs as it is now. I'll leave the continuation alignment in the multi-line loadDataPost signature as it is and only attach its brace. The single-statement for and while bodies that have no braces stay unbraced. Adding braces there would be a separate style decision and would widen the change for no real gain.

The risk I have to avoid is an accidental edit to logic. Examples would be dropping a line, changing the "UTF-8" encodings, changing the \r\n framing in the multipart body, or losing the `in.close()` calls. So I'll keep the token sequence identical apart from whitespace. I could run a formatter over the whole project, but that would touch files outside this group and might also reflow comments and imports. Applying the brace change by hand, file by file, keeps the change reviewable and limited to these classes.

Other files in the same layer probably need the same treatment so that the package is consistent. I'll check the remaining files in that package for Allman braces before I finish. No call sites need to change, because no names, signatures or visibility change.

No new behavioural test is needed. The useful check is that everything still compiles and that a whitespace-insensitive comparison of each file against its current form shows no differences. If there are existing tests, for example for CommonDataInfo parsing or NetDataDecode's handling of result_code, they should still pass unchanged. A quick manual request through getMultipartResponseByPost would confirm that file parts for the "img" keys are still sent.